The code that rebuilds the offline game board from saved state is hard to follow. Three near-identical loops rebuild the player's hand, the split hand and the dealer's hand from saved card-code strings. They use names like iterText, iterText2 and iterTextIndex3, which say nothing about what the values hold and suggest the three loops share state when they do not. I want these loops to read clearly, with names that say what each value means, and with no change at all to how cards are restored. That way the next real fix in this area is easier to review.

Each of the three restore blocks does the same thing. It takes a saved code string (app.savedHandCodes, app.savedSplitCodes or app.savedDealerCodes) and peels two characters off the front as cardCode. It builds a Card with a running position counter that starts at 1 and adds it to the right list. It stops when exactly two characters remain; otherwise it trims the first two and bumps the counter. The dealer block has one twist: when the counter is 2 and the dealer's codes are exactly four characters long, it builds the card with code "-1" so the second card stays covered.

The trouble is only in the naming. iterText is the part of the saved codes not yet turned into cards, and iterTextIndex is the 1-based position of the card being built, which is passed straight into the Card constructor. The numeric suffixes 2 and 3 make a reader wonder whether the split and dealer loops depend on the first one. They do not. Each block already declares its own Card card and String cardCode, so they are separate scopes, and the suffixes buy nothing.

I'll call the string codesLeft and the counter cardIndex, and use the same two names in all three blocks. That is legal because each declaration lives in its own block. It also makes the sameness of the loops visible, which is the point. I considered pulling the loop into one helper that takes the code string and a target list. But the Card arguments differ per block: hand number 1 or 2, slot coordinates versus the dealer anchor, and the covered-card rule for the dealer. A helper would need several parameters or a callback, and that is a bigger change than I want to make alongside a rename. Renaming first keeps this step easy to check, and a later extraction can build on it.

Behaviour must stay identical. The loop conditions, the break when codesLeft.length() is 2, the substring(2, codesLeft.length()) trim and the cardIndex == 2 check in the dealer block only swap identifiers. Nothing about lengths or bounds moves. That includes the odd-length case the existing comment warns about, where a lone trailing character makes substring(0, 2) throw. It behaves exactly as before here and deserves its own look. I also leave the dealer block's assignment of the saved dealer codes to app.offlineStats.playerHand.codes as it is, since a rename is not the place to touch it.

The same kind of cleanup applies to the login requests. There, urlString2 becomes url in the three request methods so the name describes the value rather than its order of appearance. In the first of those methods an unused urlString remains; I'm not touching it in this pass. I'll search the restore code for any other reference to the old iterText names before finishing, though they should all be locals in these blocks.

A test should restore a board from known saved strings and check the result. For the main hand, a four-character code string should give two cards with positions 1 and 2 in gameHand.cards, using hand number 1. The split codes should land in gameHand.splitCards with hand number 2. For the dealer, exactly two saved cards should produce a second card with code "-1", while three or more cards should all be face up. Running that before and after the rename pins down that nothing but names changed.